The labeled-section code calls unclear helpers where standard Compose APIs belong. The composer parameter is typed `qe1`, lambdas are wrapped by `StateHelper.updateSnapshotState`, and the app bar is drawn by `yq.a`. These names hide what the code does and tie it to private types. The section should use the real Compose runtime and Material 3 types, so readers can follow it and it stays compatible with the library.

`showLabeledSection` takes a `qe1` composer, though everything done with it (`T`, `L`) matches Compose's `Composer`. In the non-skipping branch it wraps the title content and the edit action through `StateHelper.updateSnapshotState`, keyed 447197580 and -1916644082. Those are keyed, composer-scoped lambda wrappers returning `ComposableLambdaImpl`, which is what `ComposableLambdaKt.rememberComposableLambda` does. It then calls `yq.a` with content, modifier, actions, null, false, composer and the flags 438 and 56, which is the TopAppBar call shape. So I retype the parameter as `Composer`, call `rememberComposableLambda` with the same keys, and call `AppBarKt.TopAppBar` with the same arguments. I keep the keys and flag values unchanged so recomposition identity and the changed/default masks stay intact. I considered keeping the helpers and only renaming them, but that leaves a private layer standing in for library calls.

The 0x2493 skip check and the `updatedModifier = companion` assignment stay as they are. The caller's `modifier` is still not passed to the app bar. That is outside this change, but worth noting. Callers that pass a `qe1` probably need updating to pass `Composer`, along with the lambda classes and any other users of these helpers. A test should check that the section shows the title, the count and the edit action, and that tapping edit calls `onEdit`.